The weight-recommendation row in the training plan exercise list is never displayed. A user looking at a plan's details, or building a new plan from a template, has no way to personalise all of its training weights from that screen. The row, with its "Personalise all training weights" title and "Calculate" button, should show by default. Tapping the button should open the weight calculation for that plan. The plan details and create-template tests should cover this so the row cannot quietly disappear again.

Right now `AdvancedWorkoutsTrackListAdapterArguments` defaults `isWeightRecommendationComponentEnable` to false. Any screen that builds the adapter arguments without setting that flag hides the weight-recommendation component. The plan details test only checks for the plan name, the exercises ("Legs and chest", "Squat", "Chest press") and the trainer's-note toast, and never looks for the row. I want the row to appear without every caller opting in, so I'm changing the default to true instead of setting the flag at each call site. Callers that really don't want the row can still pass false. It's worth checking which callers rely on the default, in case one of them now shows the row where it shouldn't.

For the details test, I wait until the list has at least four children. Then I assert that the row's "Personalise all training weights" title and "Calculate" label are there next to the exercises, and that the one-off "Tap here to check instructions" toast still appears. After that I click `R.id.action_button` and read the next started activity. Its `CalculateWeightRecommendationActivity.EXTRA_ARGS` parcelable should equal `CalculateWeightRecommendationArgs.TrainingPlanIdArg("p-2")`, so the calculation is tied to the plan being viewed. I read it with `IntentCompat.getParcelableExtra` to avoid the deprecated untyped accessor. The test name also needs to change to describe this.

The create-template flow needs more coverage because the calculation there is started for a result. That test has to run the calculation activity under an empty compose rule and feed its result back. It then checks that the row switches to "Your training weight is set". Finally it confirms that leaving, and accepting the confirmation dialog, deletes the calculated plan and returns to the tabbed landing.